Tapping the Khatam row on the Journey screen does not open anything about the Khatam reading plan. It runs through reminder-permission and explanation dialogs, or jumps to a settings screen. The row should lead to the plan itself. With no plan set up, the user should be able to choose one. A finished plan should show the finished dialog. Otherwise the reading screen should open. The Journey screen should refresh after the plan changes.

Right now the Khatam row in JourneyV2Activity gets a TaggedClickListener with kind 2. That branch casts the target to JourneyV2Activity and checks ReminderPermissions. If permission is missing, it shows KhatamDialogs.showPermissionDialog. If an explanation is due, it shows the explanation dialog. In both cases the follow-up is an ActivityAction of kind 1. Otherwise it starts the reminder settings intent, if that intent is not null. That is a reminder flow, not a Khatam flow, so the row never reaches the plan. I want the click to branch on plan state through KhatamPlan. It checks hasValidDays first and opens the chooser when there are no valid days. Then it checks isComplete and shows the finished dialog. Otherwise it starts getReadingIntent, doing nothing if that is null. Both dialogs get refresh as their callback so the card redraws.

I'll put this logic as a method on the activity and attach it with a lambda instead of rewriting case 2. The state checks and refresh belong to the activity, and a lambda avoids the kind number and the unchecked cast. Case 2 in TaggedClickListener then goes away. So do its now-unused Intent, KhatamDialogs and JourneyV2Activity imports, and the TaggedClickListener import in JourneyV2Activity. Whether ActivityAction kind 1 is still used elsewhere needs a look. Tests should cover each of the three plan states, including that a plan which is both invalid and complete goes to the chooser. They should also check that a null reading intent does nothing and that refresh runs after either dialog.